In BindingInflateTest, the LayoutInflater is built straight from the bare Robolectric application, so the inflated layouts get no AppCompat theme. Layouts whose views or attributes need an AppCompat theme can fail or misbehave when they inflate. The test should inflate under a light AppCompat theme without an action bar, so its results depend on the bindings and not on theme setup.

Right now the test's inflater field comes from LayoutInflater.from(RuntimeEnvironment.getApplication()). The class is configured with a plain android.app.Application, so the context probably carries no app theme at all. Any layout the test inflates that uses AppCompat widgets, or theme attributes that only an AppCompat theme defines, can throw or resolve wrongly. That probably explains trouble when binding tagged views in this test.

I want the smallest fix, kept inside the test: wrap the application in a ContextThemeWrapper with R.style.Theme_AppCompat_Light_NoActionBar and build the inflater from that wrapper. I'd rather not change the @Config application or the manifest theme, since other tests also use a bare Application on purpose. Building an Activity just to get a theme would be heavier than needed. The one new import is ContextThemeWrapper. Nothing else in the class changes, and the existing assertions stay as they are. They should now pass because inflation succeeds, leaving the binding and rebinding of the tagged view, which is what the test is there to confirm.